In the alarm/notice screen, the activity loses track of its two tabs after it is recreated, for example after a rotation or process restore. Calls meant for the alarm or notice tab then act on stale or missing fragments. The activity's references should always point at the fragments actually shown.

The activity keeps mAlarmFragment and mNoticeFragment, and the FragmentPagerAdapter's getItem probably builds new fragments and assigns them to those fields. FragmentPagerAdapter only calls getItem when FragmentManager has no fragment with that tag. After recreation the restored fragments are reused, so getItem never runs and the fields stay null or point at instances that are never attached. Any code that uses these fields then targets the wrong object.

I plan to override instantiateItem in the adapter. It calls super, which returns the existing or the newly created fragment, and assigns the result to mAlarmFragment for position 0 and mNoticeFragment for position 1. This covers both fresh creation and restore, and it fits how the pager works better than looking fragments up by their generated tags. The casts depend on getItem returning those types at those positions. It also needs the ViewGroup import. A test should recreate the activity and check that both fields are the fragments the pager has attached.